The test that checks a logged set is stored and listed opens the day's first exercise log screen twice: once to check the add-set button and once to log the set. The second screen shares event bus answers with the first, so the test can become unreliable. It should check and log on a single screen.

Right now aSetLoggedDuringTheWorkoutIsStoredAndListed calls firstExerciseLog() to assert that addNewSetBtn is visible. It then calls loggedSet("10", "60"), which calls firstExerciseLog() again and drives that new screen: click add, fill etReps and etWeight, submit. Two LogWOActivity instances exist at once. A second screen would share the first one's event bus answers, so the item count read from currentLogRV may not reflect only the set logged here.

I'd rather not inline the click-and-type steps into the test, since other tests probably rely on loggedSet(reps, weight). So I'm splitting it. The public loggedSet(reps, weight) keeps its behaviour by opening the log and delegating. A private overload takes an already open LogWOActivity and does the logging steps on it. The test opens one screen, asserts the button is visible, and logs on that same instance. Its expectation stays exactly one adapter item. The private overload's comment should note why passing the screen in matters.